The profile ban binder still builds its click handler from the old `app.action.ActionClickListener`. Other profile binders, such as the button binder, already use the shared click dispatcher in `app.ui.action`. The ban binder should move to it too, so that all profile binders route clicks the same way and the old listener is no longer referenced.

BanBinder's bindModel casts the bound object to User and calls super.bindModel. It then creates an ActionClickListener with action id 17 and the binder as owner, and passes it to ViewUtils.setOnClick on rootView with the flag true. After that it reads the user's uid, which is compared against the signed-in user. ButtonBinder in the same package already uses ClickDispatcher from app.ui.action, with id 18, and is being moved onto the User and rootView names. BanBinder already uses bindModel, User and rootView, so only its click type is out of step.

The smallest fix is to swap the import and the constructor to ClickDispatcher, keeping id 17 and `this`. I am assuming ClickDispatcher takes the same (int, presenter) arguments, since ButtonBinder calls it that way. That leaves the uid visibility logic untouched. A test should check that a click on rootView still sends action 17 through the presenter. I still need to search for any remaining ActionClickListener users before removing that class.